The route name box in MapCanvas is drawn from four private fields named as if they described a menu: menuX, menuBaseY, menuWidth and menuHeight. No menu uses them. Their only job is to position and size the box that shows the current route's name just above the bottom bar. The misleading names make the drawing code hard to follow and invite someone to reuse or change them for an unrelated menu. I want these fields, and the comment that mentions them, to say what they actually describe. What gets drawn and where must stay exactly the same.

Right now the constructor copies originX, originY, clipWidth and barHeight into menuX, menuBaseY, menuWidth and menuHeight. The only place I can find them read is the routeVisible branch of the paint path. There they set the fillRect and drawRect of the route name box and the position of the bold route name string. That box spans from menuBaseY - menuHeight up to menuBaseY, so the "base Y" value is really the bottom edge of the box. The word "menu" matches nothing in that code. The names are just wrong for what the fields hold.

I'll rename them to routeBoxX, routeBoxBottom, routeBoxWidth and routeBoxHeight. "Bottom" says exactly how the value is used: the top edge is worked out by subtracting the height. I could drop the fields and use originX, originY and friends directly, since they hold the same values. But keeping separate names documents that the route box follows the bar's geometry, and it leaves room to position the box on its own later. Renaming is the smaller, clearer step. The fields are private, so no other class can see them. Before finishing I still need to search this class for any other reference to the old names, so nothing is left pointing at a field that no longer exists. The comment above fillRect has to be updated too, so it doesn't name fields that are gone.

Nothing about behaviour should change. The values assigned in the constructor stay the same. The rectangle arguments and the text offsets of +2 and +3 stay the same. The call to Coords.formatText still uses this.width. Any test for this would simply check that, with routeVisible set, the box and the route name still render at the same spot above the bottom bar. A compile plus a visual check of the route overlay should be enough.